The cart command handlers import `CartPipeline` under the alias `CartCalculationPipeline`. Readers and searches see two names for one type. I want these files to use the type's real name so that it reads the same everywhere and is easy to trace.

In SetCartAsCurrentCartByNameHandler, `unnamed.CartPipeline` is imported as `CartCalculationPipeline`, and the constructor's `pipeline` parameter is typed with that alias. The same alias appears in the other cartList handlers (FromSource, FromCandidate, the plain SetCartAsCurrentCartHandler) and in `handleSetCartAsCurrentCartReturn`. It also appears in the orders code, in `dropDiscountsFromCartAndRecalculate`. The alias changes nothing about behaviour, but it hides the declared type name, so a search for `CartPipeline` misses these call sites.

I will drop the alias and use `CartPipeline` directly. In each file that means changing the import and the one parameter type. I am not renaming the underlying type to `CartCalculationPipeline`, because that would reach well beyond these files. Parameter names such as `pipeline` and `cartCalculationPipeline` stay as they are, and so do unrelated aliases like `CurrentSettingsProvider` and `CartChange`. Nothing at runtime changes. Compilation is the real check, so a full build should confirm that no file still references the old alias name. No new test is needed.